The mood picker adapter in the note editor is hard to read because its parameters carry placeholder names: the constructor takes iArr and imageView, the bind method takes i, and the create method takes recyclerView and i. A reader has to trace each one to learn that they mean the mood image array, the preview view, the adapter position, the parent and the view type. The names should say what each value is, and the mood adapter should read like the other list adapters being tidied in the same effort. Behaviour must not change.

MoodAdapter stores an activity, an int array of mood images and a preview ImageView. It null-checks the preview, checks the activity with the "context" label and assigns the fields. In f it casts the holder to MoodViewHolder, reads moodImages[i] into i2, sets that as the image resource and attaches a NoteActionClickListener built from the adapter, i and 2. In g it checks the RecyclerView with the "parent" label and inflates mood_list_item into it with attachToRoot false. Everything works. The trouble is only that iArr, imageView, i, i2 and recyclerView say nothing about their role, so the existing comments have to explain them.

I am renaming only. The constructor parameters become moodImages and moodPreview, matching the fields they fill. In f, i becomes position and i2 becomes moodRes. In g, the parameters become parent and viewType. The "parent" string passed to zc.h_2.f already used that word, so now the label and the variable agree. I also update the comment that mentions i so it says position. I am leaving the obscure calls zc.h_2.c, zc.h_2.f and the literal 2 given to the listener alone. What they mean is unclear, and guessing at new names for them would be riskier than leaving them. The other adapters (ThemeAdapter, LanguageAdapter, FontAdapter) get the same position/parent/viewType treatment so the set reads consistently.

With constructor parameters named the same as fields, each assignment has to go through this, or the parameter would be assigned to itself. I keep the this prefix on both lines. Call sites pass arguments by position, so renaming parameters breaks no callers. No new test is needed beyond the existing ones. The check that matters is that binding still shows moodImages[position] and that a click still reaches the listener with that same position.